Creating a group offers a cover picked from a photo search on the group's topic, but no test covers that path. It cannot be tested against our stub server, because the image search calls Flickr and loads its photos from Flickr's hosts directly instead of going through the app's configured server URL. I want the photo search and the photo downloads to go through the configured server, and a group test that picks a cover this way and checks the server ends up with exactly that photo's bytes. Without this, a broken cover flow would go unnoticed.

Today the create-group screen has a search button next to the cover icon that opens ImageSearchActivity with the topic as its keyword. That activity asks ExternalApi for Flickr's photo search, builds a grid of photo URLs, downloads the tapped one and hands its file path back as "result_path". The search endpoint is an absolute Flickr URL, so Retrofit ignores the base URL, and each photo URL points at a Flickr farm host. In a Robolectric test against our stub server, none of that reaches anything we control, so the flow has no test in GroupTest.

The fix is to root both at HimabuConfig.serverUrl. The search becomes a relative path under the base URL ("flickr/services/rest/"), and photo URLs become "flickr/photos/{server}/{id}_{secret}.jpg" under the same server URL. The keyphrase endpoint stays absolute, and the ExternalApi comment should say so. I could mock ExternalApi through Koin in the test, but then the download and the upload of the real bytes would go untested, and those are what matter here. Routing through the server URL lets the stub server act as Flickr in tests, while production presumably relays these paths. That relaying still needs a look on the server side.

The stub server also needs a way to seed Flickr photos with a title, tags and bytes, and to answer the search for them. I plan to seed two: "Owls at night" tagged owl and bird, and "Beach at noon" tagged sea. Each gets a small, distinct JPEG-like byte array. With the topic "Night owls", only the owl photo should match, since both topic words appear in its title. Having a second photo that must not match keeps the search from passing just by returning everything. The test also needs a way to ask the stub for a group's cover URL, so it can fetch the stored bytes.

The test has some Robolectric quirks. The grid RecyclerView has no children until it is measured and laid out, so after waiting for the adapter count to reach 1, I measure and lay it out at 1080 by 1920 before clicking its first child. The download happens off the main thread, so I wait until the search activity is finishing. Robolectric does not feed the result back on its own, so I pass the search's result code and intent to the create activity through receiveResult, using the started-for-result intent.

To check that the picked file is what the cover icon shows, I read the Glide request stored under glide_custom_view_target_tag on the ImageView and read its private "model" field by reflection. It is fragile, but it checks what the image loader was actually given. It is also better than comparing drawables, which Robolectric does not decode in a meaningful way.

Finally the test saves, waits until the stub server finds the group "Night owls", opens the group's cover URL and asserts that the bytes equal the owl array exactly. That covers the whole chain from search and download to preview and upload. I will also extend the class comment to mention the cover from the photo search, and add the assertArrayEquals and ImageSearchActivity imports.